The favorite shops screen crashes when a load response arrives after the user has left it. The app throws trying to dismiss the progress indicator on a missing activity. Late responses should be ignored quietly so navigating away mid-load no longer crashes the app.

Right now onLoadFinished calls dismissLoading first thing. That method casts getActivity() to BaseActivity and calls dismissProgress, with no try/catch, as its own comment says. Once the fragment is detached, getActivity() returns null, so a response that lands after the user leaves throws. The later showRightImage call, cast to FavoriteFragmentActivity, has the same exposure. I'll put one early return at the top of onLoadFinished when getActivity() is null. That covers both calls, and I won't scatter try/catch blocks or null checks through each helper. When detached, nothing is left to update anyway, and the progress indicator belongs to the activity that is already gone.

dismissLoading stays as it is, but its comment should now say that the guard in onLoadFinished is what protects it. Any other caller of dismissLoading probably needs a look too. A test should deliver a load result after detaching and expect no exception. It should also check that the attached path still dismisses progress and shows the delete button when shops exist.